The apply route list fragment no longer builds against the rest of the passenger app. It still refers to the old application class, an odd annotation on its presenter field that is not the standard injection marker, an old name for the base fragment's view field, and older method names on the presenter and the refresh layout. Sibling screens in the business and city modules are being moved to the current names. This screen needs the same treatment so it compiles, gets its presenter injected, and keeps its paging behaviour: an empty page stops load-more, and a fresh first page turns it back on.

The fragment inflates its layout into a field called view, binds ButterKnife to it and returns it. In onAttach it builds its Dagger component from Application.getAppComponent(). Its presenter field carries an annotation named javax.b.a_2. I can't tell what that annotation is meant to be, but Dagger only injects fields marked with javax.inject.Inject, so the field would be left null. onPause calls presenter.unsubscribe(). The refresh view's end-of-data state is toggled through setNoMore, both in the first-page branch and in appendList. All of these names have to line up with the project's current API, which probably means NetCarApplication, an mView field on BaseFragment, unSubscribe on the presenter, and setNoMoreData on the refresh layout. The sibling fragments for apply detail, apply route and city selection are moving to the same names at the same time.

I'm renaming to match those classes rather than adding shims such as an alias for view in BaseFragment or a setNoMore wrapper. The other fragments already use the new names directly, and keeping both spellings would leave the codebase split. For the annotation, the fix is to import javax.inject.Inject and use it as @Inject. That is the marker the generated DaggerApplyRouteListComponent's inject method looks for.

The behaviour has to stay exactly as it is. When appendList gets a list of size zero or less, it only sets no-more-data to true and does not touch the adapter. When it gets a non-empty list, it adds the items, notifies the adapter and sets no-more-data back to false. The first-page branch hides llEmpty, shows refreshView and clears no-more-data, because an earlier page may have ended load-more. The comments describing these branches stay valid and I'll keep them. I still need to check that unSubscribe on the presenter's base class does what unsubscribe used to do. I also need to check that setNoMoreData(boolean) on the refresh widget takes the same boolean meaning, with true meaning there is no more data.

A test should check that after onAttach the presenter is non-null, which shows @Inject is wired. It should check that onCreateView returns the inflated layout and that the bound views are usable. For paging, it should cover three cases: an empty appendList sets no-more-data to true and leaves the adapter count unchanged, a non-empty appendList grows the adapter and sets it to false, and a fresh first page resets it to false after an earlier page had ended it. Finally, onPause should call unSubscribe on the presenter.